There is no test showing that stopping a running bulk tile-cache download actually cancels it. The progress screen's Stop action should end the task and report that it was cancelled. A short run under 100 tiles should leave no download record behind, and that behaviour should be pinned down.

The cache-map tests already open the map, raise the "to" zoom on the zoom screen, start the job with bt_cache_start and follow into BulkDownloadProgressActivity. None of them exercises stopping a job mid-run. I want a test that widens the range by three levels, capped at the picker's maxValue, so the job runs long enough to interrupt. It then waits until the progress title starts with the cache_tile_bbox string, which I take as the sign that the task is running and the Stop menu item is in place. Then it clicks Menu.FIRST through Robolectric's shadow.

After the click, tv_details should read exactly the cacheMapCancelled text. The count from downloads.queryDownloads() should equal the count taken before the start, because fewer than 100 tiles are done and the record should be dropped. Both waits use flow.waitFor, with 30 and 60 seconds, to absorb timing on the task thread. A null query result counts as zero. No production code changes here.